The home screen needs to open the in-app review bottom sheet when a review is requested. Today it can't: the sheet is internal and depends on call controls, which the home screen doesn't have. The home screen should be able to show the sheet using the store and event bus it already injects.

Right now `InAppReviewBottomSheet` is declared `internal`. It takes a `CallControls` as its `viewModel` and keeps a nullable `ReviewSheetBinding` in `binding`. `HomeFragment` now probably handles `ViewInAppReviewBottomSheetEvent` and imports the sheet. That fragment injects `MiscellaneousStore` and `EventBus` but holds no `CallControls`, so it can neither see nor construct the sheet. I am dropping `internal` and changing the constructor to take a `MiscellaneousStore`. The review state the sheet needs most likely lives in that store anyway, so I don't have to thread call controls into a screen that has no call. I am also retyping `binding` as `EventBus?`. That name no longer matches what the field holds, so I need to check how it is assigned and cleared.

Every body reference to `viewModel` and `binding` has to be rechecked against the new types, along with any other caller still passing `CallControls`. The documented contract must hold. `dismissCallBack` fires only on back press or an outside tap, not after `dismiss()` from the sheet's own buttons, and `reviewCallback` still defaults to a no-op. A test should build the sheet with a `MiscellaneousStore` and confirm that a cancel invokes `dismissCallBack` while a button-driven dismiss does not.